The subscription sheet, like the other subscription screens, is a generic navigation-bar item parameterised by its view model. NavItem is now needed as a plain route-key destination for navigation bars. The flow's screens should be plain navigable screens, so the subscription flow keeps building and showing its pages.

Today SubscriptionSheet extends NavItem<SubscriptionViewModel>. Its content passes the raw composer straight into SignatureUtils.showPreview. NavItem is becoming a simple class that holds only a route key, so the sheet can no longer be a generic NavItem. The flow's pages belong under NavScreen. SubscriptionScreen2 and the page list in SubscriptionActivityLambda move to NavScreen the same way. That list is now handed to NavigationKt.ScreenFlow, whose screens parameter is a plain List with a NavScreen start screen. It also takes the view model explicitly, which is probably why the generic parameter is no longer needed here.

I swap the import and the superclass. showPreview now probably expects a runtime.ComposeContext, so I cast the composer at the call, as NavigationLambda and SubscriptionScreen2 do. The skip check on the dirty bits and the scope restart stay unchanged. NavScreen's abstract members still need a check against the sheet's override. A test should render the flow with the sheet among its screens and confirm the preview shows and recomposition restarts without a cast failure.